Error handling is split across several overlapping types, and the shared error-details interface now exposes its code and user-facing message as Kotlin properties. ErrorResponse2 must keep compiling against that interface and serve where the old API error type did, including being built straight from a plain error message.

Today ErrorResponse2 overrides getErrorCode() and getUserFriendlyMessage() as functions, delegating to networkError unless an explicit message is given. Now that ErrorDetails declares errorCode and userFriendlyMessage as vals, and ApiError probably follows the same shape, those overrides have to become property overrides with custom getters. The fallback stays as it is: use the explicit message, otherwise networkError's userFriendlyMessage. Callers that used to build an API error from an ErrorMessage now import ErrorResponse2 under the name ApiError. So I add a secondary constructor taking an ErrorMessage and passing it as networkError, which leaves message null.

I also want a plain serverError property that returns the matched ErrorDetails. Its default getter would likely clash on the JVM with the existing member documented as the global server error. So I give it @get:JvmName("getServerErrorDetails") and don't rename the existing API. Tests should pin down that the explicit message overrides the fallback, and that an ErrorMessage-built error reports an empty code and its text.